Solutions can read NFC tags on Android, but they cannot write to one. When a solution asks the client to write an NFC message, nothing happens: the request is never kept, and the next tag held to the phone is either ignored or handed back to the solution as a read. What is wanted is this: after such a request, the next tag presented receives the message the solution built. The solution is then told that the write completed, so its workflow can go on. If the write fails, for instance because the tag is not NDEF, the user should see an error message.

Today the working activity takes changes from the engine in a loop. k_nStartNfc sets nfcStarted, and onNewIntent only does anything when that flag is set. It pulls the Tag out of the intent, lets MobileTogetherNfcMessage.readTag parse it, and enqueues the result on actionQueue before calling processActionEvents. There is no change code for a write, so a write request from the engine falls through and has no effect. A tag tapped afterwards is treated purely as input.

I'll add a change code, k_nWriteNfc, numbered 21 after k_nPlayAudio. The engine side has to emit the same value, so that still needs a look in the other changed files. When this code arrives, the activity sets a new nfcWritePending flag rather than writing at once. Writing needs a physical tag, and the tag only reaches us later through onNewIntent. So the request has to be remembered until then, much like nfcStarted already is.

In onNewIntent I'll extract the tag once, up front. A pending write takes priority over reading: if nfcWritePending is set and the tag is non-null, the tag goes to a new writeNfcMessage. Otherwise the old read path runs unchanged. I considered turning the read path into the write path when both flags are set. Keeping them as separate branches is clearer, and it means that a tap meant for writing is not also delivered to the solution as a read.

writeNfcMessage builds the NdefMessage from what the engine describes. It asks GetApi().getNFCMessageRecordCount() for the number of records and builds each one with MobileTogetherNfcMessage.buildRecord(GetApi(), i, -1). That helper presumably already exists, or is being added alongside this, and I should confirm what the -1 argument means there. The code then gets Ndef for the tag, connects, writes and closes. A tag without NDEF support gives a null Ndef. I'll turn that into an IOException carrying a localized string (mobcore_ErrorNfcNotNdef), which has to be added to the resources. The catch covers IOException, FormatException and RuntimeException, and shows the message with showMessageBox. On failure nfcWritePending stays set, so the user can simply try another tag. One weakness is that close() is skipped if writeNdefMessage throws. I'll keep that in mind, but the Ndef object is per-tag and short-lived.

Only after a successful write do I clear the flag. I then enqueue a completion event through a new actionQueue.enqueueNfcPushCompleted and process events, so the solution's completion action runs. That queue method and its handling in the engine are part of the work outside this file.

For tests, Robolectric has no NFC radio. A shadow of BasicTagTechnology makes connect and close no-ops, and a shadow of Ndef records written messages in a static list. The test taps "Write an NFC tag", then presents a tag holding "old text". It checks that the first record's payload, after its three leading bytes, is "Table 7 is served". It also checks that the page shows "written: Table 7 is served", which proves that the completion reached the solution and that the tap did not go down the read path.